The RecyclerView adapter callbacks in ViewTagsAdapter and several other adapters name their int parameters `i`. This hides whether the value is an item position or a view type. I want clear, conventional parameter names so the binding and creation code reads plainly and is easier to maintain.

In the inner adapter of ViewTagsAdapter, onBindViewHolder takes `int i`. It uses `i` to look up `list.get(i)`, null-checks the result, and sets the text view to "#" plus that entry. onCreateViewHolder also takes `int i` but never uses it. It only inflates R.layout.item_star_keyword and wraps the view in a ViewHolder. A bare `i` doesn't say which value RecyclerView passes in each callback. So I'm renaming it to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching the framework's own names. Java parameter names are not part of the override signature, so dispatch is unaffected.

The same rename goes across the other adapters, including FamousAdapter, ForumInterlocutionFragment, FollowingFragment, DiceResloveAdapter, NewsRecommendAdapter, EvaluateAdapter, PromotionAdatper and CenterActionAdapter. That keeps the codebase consistent. Every use of the old name inside each body has to change too, or the code won't compile. The null check, the "#" prefix and the inflation call stay exactly as they are. There is no behaviour to test here; compiling and checking that the tag list still shows "#tag" entries is enough.